The storage-permission screen in the main flow does not build against the current fragment infrastructure. Its Hilt base expects a shared permission-screen parent that handles back presses, action dispatch to the host view model and the IAP check. The fragment still imports the old binding class and viewBinding delegate, uses getter methods where properties are now expected, and calls the status bar helper the old way. It should compile and behave as before. Allowing access or skipping, including via back, must still reach the host and move on to the main pager.

Right now RequestStorageFragment overrides getScreenType() and getHostViewModel(), keeping its parent-scoped MainHostViewModel in a private property. It imports FragmentRequestStoragePermissionBinding and viewBinding from packages that are no longer the right ones. It sets the status bar through LoadingDialogs.setStatusBarColor(requireActivity(), ...). skipPermission, shouldOpenIap and dispatchAction come from a parent. HiltRequestStorageFragment currently extends BaseFragment directly, so that parent is missing. The fix is a small abstract BaseRequestStorageFragment between BaseFragment and the Hilt class. It declares skipPermission as abstract. It bases shouldOpenIap on appPreferences.isUserPaidToRemoveAds being false. It sends actions through a safe cast of hostViewModel to MainHostViewModel, and routes onBackPressed to skipPermission so that back counts as skipping.

Because that parent reads hostViewModel as a property, the fragment's view model has to become an override of a property, not a private field paired with a getter. The parent-scoped viewModels(ownerProducer = { requireParentFragment() }) delegate stays the same, so the granted flag and the actions still land in the same MainHostViewModel the host observes. For the same reason screenType becomes an overridden val. I could keep a separate getter and still satisfy the base, but two ways to reach the same view model invite drift, so the fragment overrides the property directly.

The other edits follow from what the codebase now provides. The binding class is in app.ui.binding and binds tv_title, tv_description, btn_allow_access and tv_skip under a LinearLayoutCompat root. The viewBinding delegate is imported from melbenex.recoveryfilez.ext. The status bar helper is called as an extension, requireActivity().setStatusBarColor(false, colorRes), with the same colours as before: neutral_99 in onStart and system_light_white in onDestroyView before super. The LoadingDialogs import probably goes unused after this, and I still need to check whether anything else here uses it. The main-pager action is referenced as MainHostAction.OpenMainPager.INSTANCE. I need to confirm this matches how OpenMainPager is declared; the OpenIAP(false) call is left alone.

Tests should pin down the behaviour. Tapping allow sets the storage permission to granted and dispatches the main-pager action. Skipping, through tv_skip or the back button, records not-granted. It dispatches OpenIAP(false) only for users who have not paid, then always dispatches the main-pager action. The actions should reach the parent fragment's MainHostViewModel, not a fragment-local instance. The status bar colour should change on start and be restored on view destruction.